The group-member screen logs through an unclearly named helper, `c_2` in `z.a`, so its messages are hard to read and to filter. Logging should go through Timber, like the rest of the app, at the same debug level and with the same message text.

In this activity, two places log after a database write. After `updateRole` promotes a member to `groupManager`, the code calls `c_2.c` with a format string and the member's nickname plus the returned status. After the owner changes to `groupOwner`, it calls `c_2.c` with a plain message. Elsewhere `c_2.c` lines up with debug, `b` with error and `a` with warn. So both calls become `Timber.d` with the same format string and arguments, and the `c_2` import is swapped for `timber.log.Timber`.

I am keeping the calls one-for-one rather than adding a local wrapper, because the other classes are moving straight to Timber too. `LoggerTree` now extends `Timber.Tree`, so output should still reach the existing logger. That needs a look, as do the call sites written as `z.a.Timber`, which may not resolve.

A test with a planted tree should check that both messages arrive at debug level with the nickname and status filled in. It should also check that the role updates themselves behave as before.